On a fresh install without location permission, the map tab asks for access, but granting it in the prompt changes nothing. No fixes appear and the Start button does not work until the screen is rebuilt some other way. A log should also keep running when the user switches tabs, and it should not hold the wake lock or keep the screen on once the map is gone.

Right now onRequestPermissionsResult only acts on request code 99, and results for codes 2 and 11 fall through with nothing done. Several requests go out back to back, and the system shows only the first one, code 2, while refusing the rest at once. So the one answer the user actually gives is thrown away. onCreateView already wires up the Start button, the fused client and the GPS listener when permission is held. Rather than copy that setup into the callback, I'll detach and reattach the fragment with commitNow on the parent fragment manager so the view is rebuilt through that same path. An empty result array or a denial leaves things as they are.

The activity will now keep the map fragment, hidden, across tab switches so a log goes on. That makes onDestroy the point where a running log must let go, so it calls releaseWakeLock. It's worth checking that this is harmless when no lock is held. A test should deny both location permissions and start MapsActivity. It should check that exactly one prompt, code 2, is shown. It should then grant through that prompt, feed a fix and see the latitude shown, and check that Start turns into "Stop Logging".